The recovery start screen, the check-email screen and the two-factor screen each keep their own copy of the logic that turns a LoginError into the message shown to the user. The three copies can drift apart. I want one shared mapping, so that every auth screen shows the same text for the same failure.

Right now SubmitRecovery's error callback branches on the LoginError. For an ApiError it calls webviewFallbackCheck.isWebviewRequired and then CaptchaState.fromApiError(error, false). For a RecaptchaToken it uses ErrorMapper.map, and anything else gives null. SubmitCode has the same when-block, and AuthTwoFactorViewModel has it too, minus the webview check. I'll put the when in ErrorMapper as a message(LoginError) returning UiText?, since ErrorMapper already holds the reCAPTCHA mapping. The screen files then drop their imports of CaptchaState and RecaptchaToken, and the recovery and check-email ones drop ApiError too.

One thing changes in behaviour. isWebviewRequired now gets called with any LoginError, not only ApiError. Its parameter type probably has to accept LoginError, and it must do nothing for non-API errors, so I still need to check that function. A test should confirm that an ApiError still yields the fromApiError text, RecaptchaToken the recaptcha strings, and other errors null.